When I edit a user's access control and pick a different type, then cancel the dialog, the change is not dropped. Reopening the dialog shows the type I cancelled, not the user's actual recurrent weekly limit. Cancelling should leave the stored access type as it was, so the list and the lock agree.

The dialog behind `spinner_Users_Edit_AC_Type` probably writes the chosen type straight into the selected user's item from the spinner's selection listener. By the time the negative button runs, the item has already changed. Reopening the dialog then reads that changed value back. The lock write only happens on confirm, so the phone's copy and the lock drift apart. I want the spinner choice held locally for the life of the dialog and copied to the user item only in the positive handler. Snapshotting on open and restoring on cancel would also work, but it is easy to miss a dismissal path, such as back or a tap outside. It could also cross with a listener firing when the spinner's initial selection is set.

The test should set up the weekly rule first, so the user's type is at spinner position 3. It then opens row 4 of `listView_Users_Edit`, switches the spinner to position 1 and lets the listener run. It presses `BUTTON_NEGATIVE`, reopens the same row and checks that the selection is back at 3. I also need to check that the confirm path still applies the chosen type and still sends the weekly frame.